In the order screen's insurance setup, the locals that compute tomorrow's begin date are named `c` and `d`, which says nothing about what they hold. They should be renamed to say what they are, so the date logic reads clearly. Behaviour must not change.

Right now the method gets a `Calendar` into `c`. It adds a fixed 24 * 60 * 60 * 1000 ms to its time to build a `Date` `d`, formats that as yyyy-MM-dd with a Chinese-locale `SimpleDateFormat`, and puts the string under the beginTime keys. The comments already explain that this is a fixed offset rather than a calendar day, so it can drift across a DST change. The one-letter names are the only unclear part. I'll rename them `calendar` and `tomorrow`, which match what the comment describes. This is the same cleanup the other screens are getting: `integer` becomes `position`, `annou` becomes `announcement`, `bean1` becomes `bankBean`, and the tab locals become `homeTab` and `mineTab`.

I'm not switching to `calendar.add(Calendar.DATE, 1)`. That would change the result around DST transitions, and the goal here is a pure rename. The multiplication and the formatting stay exactly as they are, and `date` keeps its name. Both locals are used only inside this method. A test that checks the formatted beginTime values are still tomorrow's date would confirm nothing moved.